The trip view model on the drive screen no longer matches the scene, repository and sound classes it depends on. It casts to implementation types and calls helpers, members and UI-state classes that the rest of the module no longer provides, so the screen does not build. Sibling code such as the sampling task, the flow collector and the session-end launcher also expects view model members and types that it lacks. The view model should line up with the current APIs so that starting, sampling, scoring, muting, stopping and saving a trip all work again.

Today the view model takes abstract types for its location and settings dependencies and then casts to concrete classes whenever it needs something: `SceneSourceImpl` for the scene manager, `ScoreFeedbackImpl` for sound, `MarkerImpl` for saving, and `TripRepositoryImpl` for settings. It also relies on a set of helper objects (`TripSummaryCombiner`, `SceneScoreCombiner`, `HistoryScoreSource`, `TickerEmitter`, `TripSaveCallback`, the various loader and task blocks) and on UI-state classes like `TripStopState` and `ScoreUiState`. The scene layer now exposes its data through `SceneDetector`: a `state` holder with the intensity flows and `sensorOffset`, plus `stopAndExport`, `carried`, `pending` and `deviceLog`. Sound goes through `SceneSpeaker` with `release`/`restart`. Saving goes through `TripRepository.replaceTrip`, which takes `DateBound` start and end values. The old names no longer line up.

For location and settings, I'll declare the constructor parameters as `TripRepositoryImpl` and `GeocoderRepositoryImpl` directly rather than keep casting. That way `locationProvider.settings`, `settingsRepository` and `locationTracker` are reachable without a cast at every use. The scene manager, data store and feedback are still cast, to `SceneDetector`, `TripRepository` and `SceneSpeaker`. The class comment about exact implementation classes stays true. Small adapters that only existed to glue flows together become inline code: the five-way score combine builds `SceneScore` in a lambda, the start-button state is `isStandby` mapped to `AutoScoreControlUiState(!it)`, and the save callback writes `TRIP_SAVING_KEY` and republishes `summaryData`. The remaining task classes are referred to by their current names.

The sibling files show what the view model must offer. The sampling task reads `viewModel.isReady`, `viewModel.isIdle.value` and `viewModel.countdownFinished`, and calls `readAcceleration` as a member. So I'll add `isReady`, and `isIdle` becomes a getter over the `isStandby` flow instead of a separate boolean that could drift. The flow collector writes `isMuted.value` and `isAlerted`, which already exist here. The session-end launcher needs a nullable `startTime` of type `DateBound`. I'll add it as a view over the lateinit `_startCalculateTime`. It returns null until that field is initialised, and its setter converts back to a Kotlin instant.

There are some edge cases. `replaceTrip` in the stop path now uses `startTime!!`, so stopping before the start time was ever set still throws, as reading the lateinit did before. The empty-result update has to keep the current `shouldNavigateToBack` while setting the empty flag, so I build a new `AutoScoreUiState(true, it.shouldNavigateToBack)` instead of a copy. The progress ticker emits once a second for up to 60 seconds. It now stops through a `takeWhile` check on the progress map instead of an `onCompletion` step, and I should confirm that the check's condition matches what the completer used to do. The map gets explicit `<String, Any>` typing instead of the inferred `<String, Float>`. `startCountdown` now stores its job in `pollJob`, so the countdown can be cancelled like the other polling work instead of running untracked.

Beyond this file, the sampling task, the score/speed/settings flow collector and the session-end launcher need matching edits. The renamed helper classes (`MuteCheckTask`, `AutoModeUpdater`, `SensorSamplingLauncher`, `DriveActionLambda`, the address resolvers, `SceneLogExporter`, `DriveSettingsCollector`, `SpeedStateLambda`) need their signatures checked against how they are constructed here. The unchecked casts to suspend function types for the summary and drive-state combines deserve a look too.

Tests should pin down several behaviours. `startTime` is null before initialisation and round-trips the instant after. `isIdle` always reflects `isStandby`. The start button is enabled exactly when standby is false. Stopping with no scenes sets the empty flag without touching `shouldNavigateToBack`. The saved trip receives a copy of `carried` taken before it is cleared. Toggling sound calls `restart` when muted and `release` otherwise, and writes the negated mute value to settings.